The switch presenter that handles the nearby and PK switches builds its four request chains (get and set for each switch) with short, unclear names: a factory on `e_2`, bare `.a(...)` and `.b(...)` calls, `io.reactivex.c.e` for the mapping callback and `io.reactivex.android.b.a` for the main thread. None of these read as RxJava or RxAndroid API. The chains should use the library's standard public names so the code is readable and maintainable. Behaviour must not change: the same work runs on the same kind of background thread, results arrive on the main thread, and the same callbacks fire.

Each of the four methods, `setNearbySwitch`, `getNearbySwitch`, `getPkSwitch` and `setPkSwitch`, has the same shape. It shows the loading dialog, then wraps a seed value with `e_2.b_(...)`. The seed is `0` for three methods and the `privateSwitch` argument for `setPkSwitch`. A `.b(io.reactivex.e.a.c())` call sets the scheduler. A `.a(...)` call takes an `io.reactivex.c.e` whose `apply` calls the matching `request...` helper. The helpers call `ActivityApi` through a cast of `model`. A second `.a(a.a())` moves delivery to the main thread, and a final `.a(createObserver(...))` attaches the `BaseCallback`. The overloaded `.a` is the core of the problem. The same letter means map, observeOn and subscribe depending on its argument. A reader has to infer meaning from argument types.

The fix is to use the names these calls actually stand for. The import of `e_2` becomes `io.reactivex.Observable`, and `b_` becomes `just`. `.b(scheduler)` becomes `subscribeOn`. The `.a` that takes a function becomes `map`, with `io.reactivex.functions.Function` in place of `io.reactivex.c.e`. The `.a` that takes a scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the `.a` that takes the observer becomes `subscribe`. The generic types stay as they are: `Integer` to `RetSetNearby`, `RetGetNearby` and `RetGetPrivateSwitch`, and `PrivateSwitch` to `Boolean`. The callback bodies stay untouched as well, so no behaviour moves.

The scheduler needs the most care. This presenter calls `c()` on the scheduler holder, while sibling presenters, such as the cache-clearing and alias ones, call `b()`. Those sibling calls become `Schedulers.io()`. I read `c()` as the new-thread scheduler, so here it becomes `Schedulers.newThread()`. Folding everything into `io()` would look more uniform, but it would silently change threading for these four calls. That is a behaviour change hidden inside a naming cleanup, so I keep the distinction.

A few details must survive the rewrite. In `setPkSwitch` the switch object enters through `just(privateSwitch)` and must still reach `apply` as `ps`. The comment there says so and should stay true. `getPkSwitch` has a comment saying its base error handling runs in a different order from the other handlers. That `onError` body is left alone, so that ordering is not disturbed. `showLoadingDialog` is still called before the chain is built in all four methods. Each `map` still holds an inner callback that calls `ActivityApi`. I only rename the outer operators around it and do not restructure those helpers.

Other presenters use the same names: cache clearing, alias setting, forbidden-content lookup and user card ID. They get the same treatment, so the project stops depending on the odd names altogether. One of them already imports `AndroidSchedulers`, `Function` and `Schedulers` under their normal names but still calls `.a`, `.b` and `Schedulers.b()`. I would check the remaining presenters for any leftover references to `e_2` or `io.reactivex.c.e` before considering the cleanup done.

A test should pin down the observable behaviour rather than the spelling. For each method, the `model` call should run off the main thread. `onResult` and `onError` should run on the main thread. The loading dialog should be shown before the request. `setPkSwitch` should call `requestSetPkSwitch` with the same `PrivateSwitch` instance it received. Errors should still reach `onNearSwitcherChangedFailed` and `onGetNearSwitcherFailed` with the message from `ErrorInfo`. Swapping in trampoline schedulers through the RxJava plugin hooks probably makes these checks deterministic.